The Matisse image picker in the add-diary screen locks its orientation with a bare `1` passed to `restrictOrientation`. A reader has to know that `1` means portrait. The picker should still be held in portrait, but the code should say so plainly. The same magic number should be cleaned up in the other picker call sites too.

In AddDiaryActivity, the Matisse builder chain calls `restrictOrientation(1)` right after `maxSelectable(maxImgCount - imgPaths.size())`. The intent is to keep the picker in portrait. In Android's orientation constants, `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` has the value 1. Swapping the literal for that named constant therefore keeps the behaviour exactly the same and makes the intent obvious. I could add a local constant or a shared helper, but the framework already names this value, so I'll reference it directly and add the `android.content.pm.ActivityInfo` import.

The rest of the chain stays as it is, including capture, thumbnail scale, the Glide engine and original-size settings. The same `restrictOrientation(1)` pattern appears in many other activities, such as ApplyForAfterSalesActivity, HouseInfoActivity and ProductEvaluationActivity. Each of those needs the same edit and import so the project stays consistent. Nothing here calls for a new test. A quick manual check is enough: open the picker from the diary screen and rotate the device, and it should stay in portrait as before.